The industry category screen has code that is harder to read than it should be. The array of split industry ids is just called `s`, and the top-list click handler passes a local `boolean b` that is always false into `setCheck`. That forces readers to trace values to understand the code. Make both spots say what they mean, and keep the behaviour exactly the same.

When `industry` is non-empty, `IndustryCategoryAty` splits it on the pattern "[,]" into an array named `s`. It then marks every `mListDown` bean whose id matches as checked. Only the variable name is unclear, so I'll rename `s` to `ids`. The split, the nested loops and the `equals` comparison stay as they are. The same block in `Job2Fgt` uses the same `s` name, so I'll rename it there too, to keep the two readable side by side.

In the `mAdapterTop` item click listener, `b` is declared false and never reassigned before `setCheck(b)`. Passing the literal false removes the indirection. The comment currently explains that "b is always false", so it has to be reworded once `b` is gone. The lookup by `changeId`, `notifyItemChanged(i)` and the `break` remain. Nothing here changes behaviour, so the tests are the existing ones. One test should check that "3,7," still checks ids 3 and 7. Another should check that tapping a top item unchecks its matching bottom row.